The equipment view model publishes its device, photo album, picked-picture, contact and call-record lists as read-only lists. The screens that observe them, such as the photo-sending screen, keep a working list that they edit directly: they clear it, tick items for deletion and reload it after a delete or upload. Those screens should be able to take the observed lists and work on them directly, without defensive copies. Their refresh, selection and back-navigation behaviour should stay as it is.

Today deviceListInfo, devicePhotoListInfo, choosePicList, contactListInfo and contactRecordListInfo are declared as MutableLiveData of a read-only List. The photo-sending activity observes devicePhotoListInfo with observeNullable. Its comments say an empty or null list hides the grid and clears data in place, so that neither the adapter nor the delete logic keeps stale items. It also marks items with isChoose and collects their ids for deletePhotos. That code wants the same list object that the adapter holds, and a read-only List type keeps getting in the way. I could call toMutableList in every observer, but that creates a new list each time, so the adapter and the data field could end up pointing at different objects. I would rather change the declared element type to MutableList in the view model, so every consumer gets a mutable list from the start.

I am touching that activity anyway, so I will also switch it to plain property access (isShow, isChoose, id, isDeleteOk, isUploadSuccess, isComplete, choosePicList, devicePhotoListInfo). The refresh calls with unclear one-letter names become autoRefresh and finishRefresh. Some code still needs a look: every place in the view model that posts to these LiveData, plus any other screens that observe them. A plain listOf result will not compile against the new type, so it probably needs toMutableList or mutableListOf. A null posted to devicePhotoListInfo must still reach observeNullable. Tests should check that an observed photo list can be cleared and modified without an exception, that null or empty values still hide the grid, and that deleting or uploading still triggers a refresh that loads the server list again.